The click dispatcher that routes view taps to handlers by a numeric kind is hard to read. Its body sits one indentation level deeper than its class declaration, and every branch wraps a one-off temporary named `t` in braces only to cast and pass it on. The tab click listener has the same stray indentation. I want both classes tidied to the project's normal layout and the dispatch branches made easy to scan. Every tap must behave exactly as it does now, including which handler runs and what happens when the target has the wrong type.

Right now `ClickDispatcher.onClick` switches on `kind`. Kinds 0 to 6 and 8 to 12 each cast `target` to one specific class and pass it, together with the view, to a static-style handler on that class, such as `HotFragment.onRankClick` or `CaptureLayout.e`. Any other value falls through to `else`, which treats the target as a `SuperLikeDialog`. Kind 7 is different. It casts the target to `DayBoxAnchorAdapter`, reads `DayBoxDialog.boxState`, and calls `CallingServiceProvider.call("box_call", …)` with the selected anchor's id as a string when an anchor is selected. Either way it then calls `SignServiceProvider.dismissDayBoxDialog()`.

Nothing here is functionally wrong. The problem is shape. The method and everything inside it are indented one level more than the class body needs. The braces still balance, but the class's closing brace ends up at the wrong depth. Each single-purpose branch is also written as a braced block with a `val t = target as X` and then a call. That spreads a one-line dispatch over a pattern that makes the reader parse a temporary for no benefit. `TabClickListener` has the same over-indentation, so I'll fix it in the same pass to keep the two consistent. Its logic stays untouched: kind 0 sets the `RankActivity` pager's current item, and everything else calls `BottomOptionDialog.onOptionClick`.

For the simple branches I'll inline the cast straight into the argument, so that each reads as `Handler.method(target as Handler, view)`. I considered keeping the temporaries and only reindenting. That preserves the noise I'm trying to remove. I also considered a smart cast via `is` checks. That would silently change what a wrong target does, because today a mismatched target throws `ClassCastException`, and the class's own documentation says so. An unchecked `as` inline keeps that exact failure. For kind 7 I keep the block, since it has several steps, but rename `t` to `adapter` so it says what it holds.

There are a few things I must not disturb. The `DayBoxDialog.boxState` read is never used, but its comment says it is a static read that loads the dialog class. Dropping it could change when that class initialises, so it stays, in the same order relative to the other calls. The null check on `selectAnchor` must still skip only the call, with `dismissDayBoxDialog()` running regardless. The `else` branch must remain the catch-all for any kind outside 0 to 12. The evaluation order inside each simple branch does not really change: the cast still happens before the handler is invoked, just as an argument expression now.

Beyond these two listeners, nothing else should need to move. The constructors keep the same parameters and the same `View.OnClickListener` contract, so callers that build these with a target and a kind are unaffected. If other listener classes in the project share this over-indented style, they probably deserve the same treatment later, but that is separate work.

A test should pin behaviour rather than layout. For each kind from 0 to 12, a click should reach the matching handler with the same target and view. A kind outside that range should route to `SuperLikeDialog.onSuperLikeClick`. A target of the wrong class for its kind should still throw `ClassCastException`. For kind 7, a selected anchor should produce a `"box_call"` call carrying its id as a string and then a dismiss. A null anchor should produce only the dismiss. For `TabClickListener`, kind 0 should set the pager item to the position, and should do nothing when the binding is null.